On the order details screen, the progress dialog can stay up indefinitely. When the order details or reorder request fails at the network level, or returns a response code the screen doesn't handle, nothing dismisses the dialog and the user gets no message. The "Add All" reorder toasts are also misleading: one message lists every style code, and whether it says "added" or "already exist" depends only on the last item. The dialog should always close with feedback on failure. Users should be told which styles went into the cart and which were already there.

Right now callingOrderDetailsService shows a CustomProgressDialog and expects the response branches to dismiss it. The comment says outright that only four response codes do this. Any other code falls through the `when` without a match, and the Volley error listener only prints the stack trace. On a timeout, a server error or an unexpected code, the spinner blocks the screen with no explanation. The reorder call later in the file is built the same way and has the same gaps. The try/catch around adapter setup in the "000" branch also swallows exceptions silently, so a bad payload looks like nothing happened.

The fix for both requests is the same. I add an `else` branch to each `when` that dismisses the dialog if it is showing and shows the usual "Something Went Wrong.....!!!" toast. I do the same in each Volley error listener. In the empty catch I print the stack trace and show that toast too. I'm keeping the `isShowing` guard before dismiss, as the existing branches already do, instead of restructuring the listeners around a single finally-style dismissal. That keeps the change small and consistent with the rest of the screen. The retry policy stays as it is. A retried POST still ends in exactly one success or error callback, so the dismissal logic doesn't need to account for it.

The Add All toast is a plain logic bug. In the loop over listOfReorder, both the "Inserted" and the not-inserted branches append to notInsertedStyles. `hasInserted` is also reassigned on every item, so it only reflects the last row. The result is one toast that lists every style under whichever label the last item got. I'll keep two lists, notInsertedStyles and a new insertedStyles. `hasInserted` becomes true once any item is inserted and is never reset to false.

The two toasts then stop being mutually exclusive. If anything was inserted, "Product Add To Cart" lists only the inserted codes. If notInsertedStyles is non-empty, "Already Exist" lists only those codes. A mixed result shows both, with the "Already Exist" toast second. If every row was inserted, only the add message appears. If none were, only the exists message appears. An empty listOfReorder shows neither, which seems right. The per-row cart count refresh inside the inserted branch stays as it is.

I also need to update the comments that describe the old behaviour. The note about only four codes dismissing the dialog and the notes about the flag following the last row would now be wrong.

The existing order test asserts the old combined strings, so it has to change. In the mixed case where RG1003 goes in and PD3001-18KY already exists, it should check that "Product Add To Cart RG1003.....!!!" was shown and that the latest toast is "Already Exist  PD3001-18KY.....!!!". After PD3001 is removed from the cart and Add All runs again, the roles reverse. The test should expect an add toast for PD3001-18KY and an exists toast for RG1003, while the cart row and count assertions stay unchanged. It would also help to cover the dialog: a Volley error or an unknown response code should leave it dismissed and show the generic toast.